The circle screens and several list screens carry redundant explicit casts: refresh and load-more lambdas cast to the listener interface, response objects cast to a base response type before error checks, and `this` cast to Context. Some API-level checks also compare against bare integers like 21 and 17 instead of named version codes. None of this changes behaviour, but it clutters the code, pulls in imports that exist only for the casts, and hides what each version check means. The goal is the same behaviour with the noise removed and version checks that are readable at a glance.

In PartyCircleActivity, the pull-to-refresh listener on partyOnlineRefreshLayout is written as a lambda cast to OnRefreshListener. That listener reloads the online users and posts a PartyInfoEvent. The two onSuccess callbacks that handle join responses, and the one that handles the online-user list, all wrap their CommonRsp in a cast to BaseResponse before calling checkError. showJoinNotify and showCreateJoinNotify each pass `(Context) this` to StatusBarUtils.getStatusBarHeight, and each guards setClipToOutline with `Build.VERSION.SDK_INT >= 21`. All of this compiles and runs correctly. The casts just repeat what the compiler already knows.

The casts are redundant for three reasons. setOnRefreshListener takes a single functional interface, so a bare lambda already gets the right target type. The activity is already a Context, so that cast does nothing. CommonRsp is passed to checkError with a BaseResponse cast, which probably means CommonRsp extends BaseResponse. I still need to confirm that checkError has no overload that a bare CommonRsp would bind to more specifically. If one exists, dropping the cast would change which method runs. So I will check the checkError declarations in the activity's base class before removing those casts. The same concern applies to setOnRefreshListener and setOnLoadMoreListener: if SmartRefreshLayout had overloads taking different functional interfaces, an untyped lambda would become ambiguous and fail to compile. A compile failure would be obvious rather than silent, though.

For the version checks, I prefer Build.VERSION_CODES.LOLLIPOP over the literal 21. It is the same constant value, so behaviour is identical, but it states the intent directly, and lint treats the named form as the standard. The existing comment already explains that setClipToOutline only exists from API 21, and that comment stays accurate. I am not adding a helper method or a compat wrapper. Two call sites do not justify an abstraction, and the goal is less code, not a new utility.

Once the casts are gone, the imports for Context, BaseResponse and OnRefreshListener are unused in this file and should be removed. Build still has to be imported because it is used for the version checks. The same cleanup applies elsewhere. CircleMainFragment and SubJectsCircleActivity have cast refresh lambdas. BlcokingListActivity, UserFollowersActivity and UserFollowsActivity have cast load-more lambdas, each with an OnLoadMoreListener import that becomes unused. CircleMainFragment uses the fully qualified name in its cast, so it has no import to drop. ThirdAuthManager compares against 17, which becomes JELLY_BEAN_MR1. I will also search the project for other `(OnRefreshListener)`, `(OnLoadMoreListener)` and `(BaseResponse)` casts and for bare SDK_INT comparisons, so the cleanup is consistent.

The edge cases are about preserving behaviour rather than runtime inputs. An error response in onSuccess must still return early without touching the list, count or stored circle. The popup logic is unaffected: an existing popup is still dismissed before a new one is shown, and the status-bar offset is computed from the same object. Devices below API 21 still skip clipping.

There is no new behaviour to test, so the important checks are that the project compiles cleanly and that existing behaviour holds. Pulling to refresh should reload online users and post PartyInfoEvent. Load-more should still page on the follower, following and blocked lists. A failed join response should still leave state unchanged. It would also help to assert that the relevant checkError call resolves to the BaseResponse overload, for example by a quick compile-time check, in case an overload exists.